The primary-addon meta flow still calls the old general addon-fetch helper and passes the aggregate-failure builder parameter names that no longer match. Update the flow so it compiles against the reworked helpers. Behaviour must stay the same: one shared in-flight request per lookup key, and the same aggregate error message when the primary addon has no meta.

Today `metaFromPrimaryAddonFlow` starts one shared fetch per `lookupKey` in `repositoryScope`, using `putIfAbsent` on `inFlightPrimaryMeta`. It calls `fetchMetaFromAddonInternal` with `url`, `lookupKey`, `addon`, `requestType`, `requestId` and a redundant `primaryUrl`. On a miss it builds the error through `buildAggregateFailureMessage(requestedType, id, attemptedAddons, failures)`. The helpers are being reshaped elsewhere. The primary path gets its own `fetchMetaFromPrimaryAddon(url, cacheKey, addon, candidateType, id)`, which no longer needs `primaryUrl` passed twice. The message builder's parameters become `type` and `attemptedAddonNames`.

I only rename at the call sites and drop the redundant `primaryUrl`. `lookupKey` still goes in as the cache key and `primaryApiType` as the candidate type, so the dedupe key and scope stay as they are. I keep named arguments so that a swapped string parameter cannot slip through silently. Other callers of the old helper probably need the same update, which I still need to check. A test should pin down two things: concurrent collectors share one request, and a miss emits an error naming the primary addon's `displayName`.